When a member's saved web password contains a character such as '#', the live chat (web chat) page opens with a broken address. The password is cut off at the '#' and read as a fragment. The chat page needs the full password percent-encoded in its query, so members with such passwords can still reach live support.

The web chat screen builds its live-support URL from the stored "kullanıcı_id" and "websifre" preferences, joined as id=…-sfr=…. It probably puts the raw password straight into the string. That works for "1234", but a '#' ends the query and starts a fragment, so the server never gets the rest of the password. The fix is to percent-encode the password value before adding it, so '#' becomes %23. I also have to keep the existing id=…-sfr= shape, because the server expects that form. Encoding the whole URL is not an option, since it would also mangle the scheme and separators.

The test needs to store "12#34" and check that the WebView's last loaded URL ends in sfr=12%2334. Other tests now use '#' passwords in sign-up and profile changes too. Those paths probably need similar encoding, and that still needs a look.